In the file-association service implementation, the injected SysFileAssociateMapper field is named fileUploadMapper. The class also injects SysFileUploadMapper as sysFileUploadMapper, so the two mapper names read almost the same even though they point at different tables. Anyone reading or changing methods that touch both mappers can easily grab the wrong one. The field name should say which mapper it holds. Behaviour must not change: every create, update, delete, lookup, page and list operation should do exactly what it does today. The same naming cleanup is going on in sibling services, where an update request object is still called createReqVO.

Right now SysFileAssociateServiceImpl extends ServiceImpl over SysFileAssociateMapper and SysFileAssociateDO. It also injects that same mapper type through @Resource under the name fileUploadMapper. A second field, sysFileUploadMapper, holds a SysFileUploadMapper. Every method that runs CRUD or a query on the association table goes through fileUploadMapper. That covers createFileUpload, updateFileUpload, the delete path, validateFileUploadExists, getFileUpload, both getFileUploadList overloads, getFileUploadPage, getFileUploadByFileId and the QueryWrapper lookups by file_id/biz_type, biz_id/biz_type and biz_id alone. The code works. The problem is that the name is wrong.

The cause is simple. The field name describes the upload table, while its type is the associate mapper. With sysFileUploadMapper sitting right beside it, a line like fileUploadMapper.selectList(queryWrapper) looks as if it hits the upload table when it really hits the association table. That is a trap for the next person who edits something like removeByFileId, which probably needs both mappers. I want the field name to match its type, so I'll call it fileAssociateMapper.

I did think about dropping the field completely and using the baseMapper that ServiceImpl already supplies, or calling the inherited getBaseMapper(). That would remove the duplication, but it is a bigger change than a rename. The paging call selectPage(pageReqVO) and the selectList(exportReqVO) overload are probably project-specific methods on SysFileAssociateMapper, and whether baseMapper exposes them with that exact type would need checking. Keeping an explicitly typed injected field and only renaming it is the smallest change that fixes readability, and it leaves the injection wiring alone. I'm also leaving the public method names such as createFileUpload and getFileUploadByBizId as they are. They belong to the SysFileAssociateService interface, and renaming them would ripple out to callers.

There is one edge case. @Resource resolves by field name first and falls back to type. After the rename, the name fileAssociateMapper might not match any bean name, because the mapper bean is probably registered as sysFileAssociateMapper. That is also true of fileUploadMapper today, so resolution ends up by type either way, and there is a single bean of that type. That should be fine, but I'll confirm the context still starts. I also need to catch every use inside the class, including the body of removeByFileId and anything between the visible methods, so that no reference to the old name is left behind. Because the field is private, nothing outside the class can refer to it.

Other files are getting a similar consistency pass. In TaskGoodExchangeExtServiceImpl.updateGoodExchange, the parameter of type AppsTaskGoodExchangeUpdateReqVO is renamed from createReqVO to updateReqVO. In MemberBussServiceImpl.updateMemberOauthInfo, the local SupMemberOauthUpdateReqVO is renamed the same way before it is passed to supMemberOauthService.update. Those renames are local as well, and the values passed along stay the same.

As for testing, nothing about behaviour changes, so a compile plus the existing tests should be enough. If I add anything, it would be a service-level test showing that createFileUpload returns the generated id, that deleting a missing id throws FILE_UPLOAD_NOT_EXISTS, and that getFileUploadByFileId returns null when there is no match and the first record otherwise. That would confirm the renamed field is still injected and still aimed at the association table.